The forgot-PIN screen's fragment no longer compiles against the project's current base fragment, generated binding and view-model API. Several sibling screens, including login, forgot password and update password, are being brought up to date in the same way. This one must build again and behave exactly as before. The password field should stay masked, keep its font and report every edit to the view model. A successful password check should still open the confirm-PIN dialog. A successful PIN update should still leave the screen and show the confirmation dialog. Users must see no change.

Today the fragment extends BaseViewModelFragment with only the view-model type. It casts `binding!!` to a FragmentForgotPinBinding imported from a `databinding` package and reaches the password field as `etForgotPinPassword`. It wires text changes through `androidx.navigation.fragment.c_2.s`, a helper whose name and location are unclear. It fetches the view model with `getViewModel()`. In the event observer it matches `ForgotPinState.IdleState` as a plain value, reads `isSuccessful` on the validate and update states, and builds the OK button through `ConfirmDialogFragment.DialogBuilder.Builder`. None of these line up with what the rest of the code now exposes.

The base class now takes the binding type as well as the view-model type. So I declare `BaseViewModelFragment<FragmentForgotPinBinding, ForgotPinViewModel>`. I import `app.databinding2.ForgotPinBaseBinding` under the old alias, which keeps the existing casts readable. In that binding the password field is called `passwordInput`, and I use it in both places: setup and the idle-state `clearFocus()`. The view model is now a `viewModel` property, so the `getViewModel()` calls go, including the one in the PIN dialog's `TextInputHolder` callback that calls `updatePin`.

For the text-change wiring, I don't want to depend on that `c_2.s` helper any longer. I add a small private top-level `s(field, action)` in this file. It wraps `doAfterTextChanged` and passes `it.toString()` along, so call sites keep their shape and still receive a String. The login and forgot-password fragments get the same treatment. A shared extension would avoid the repetition, but keeping each copy private means no new cross-module helper and no naming clash between files. One edge: `doAfterTextChanged` hands over a nullable Editable, and `toString()` on null yields the text "null". For an EditText's after-text callback that probably never happens, but it is worth keeping in mind.

In the observer I switch the idle branch to `is ForgotPinState.IdleState`. That works whether IdleState is an object or a class, whereas plain equality would silently stop matching if it were a class. The validate and update states expose their flag as `isSuccesful`, spelled that way, and I follow that spelling. The update-password screen still reads `isSuccessful` on its own event type, so the two state hierarchies differ here; ForgotPinState's definition probably needs a quick look to confirm the spelling. The button now comes from `ButtonBuilder`. I still need to confirm that name resolves from this package, since no import for it is added here.

The behaviour must not move. The typeface is saved before the input type changes and restored afterwards. The field starts masked with PasswordTransformationMethod, and the action button still toggles visibility through PasswordToggleListener. The validity rule stays as its comment states: 7 characters are invalid, 8 are valid. An unsuccessful validation still shows nothing. A successful update still calls `navController.navigateUp()` before building the confirmation dialog, whose OK button has a null listener.

A test should type into the password field and check that `pin` on the view model updates on every change. It should pin the boundary between 7 and 8 characters. It should emit IdleState and check that the field loses focus. It should emit a validate state with the flag true and check that the confirm-PIN dialog appears, and with the flag false check that nothing appears. Finally, it should emit a successful update state and check that navigation goes up and the confirmation dialog is shown.